The bet_component view binding looks up its child views through a small `ViewFinder` helper from a `views` package, not through the AndroidX view binding library that the class already implements. Its sibling bindings for pp_bet_component, sh_bet_component and sh_bet_component_v2 each use their own helper too, with names that are hard to read. This binding should do its lookups the standard AndroidX way, like the others. That drops a project-specific lookup path and keeps all the bet bindings consistent. It also keeps the bind behaviour the same: typed fields, and the same missing-view handling.

Right now `BetComponentBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewFinder.findView(id, rootView)` and casts the result to the field's declared type. `View` fields get no cast. If the result is null, the code breaks out, so `id` still names the view that was missing. The one exception is `cardLayout`, which is just `rootView` cast to `ConstraintLayout` and involves no lookup. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on AndroidX view binding while sending every child lookup through a separate helper.

The issue is the helper, not the control flow. `views.ViewFinder` is a local lookup that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling bindings have the same problem with other helpers: `t9.b_2.a` in the sh bindings and a `viewbinding.ViewBindings` in the pp binding. I'm moving all of them onto the AndroidX call together so every bet component binding looks up views the same way.

I'm changing only the lookup call and leaving the rest alone: the `missingId` structure, the null checks, the field order and the comments. I'm also keeping the explicit casts. `findChildViewById` is generic in AndroidX, so the pp binding assigns without casts, and I could drop them here as well. But keeping them leaves each line's meaning obvious, and the existing comment about a `ClassCastException` on a type mismatch stays true word for word. I'm not rewriting the null checks as nested ifs like the v2 binding does either. That would change a lot of code for no gain in behaviour.

The main trap is argument order. The old helper takes `(id, rootView)`, but the AndroidX method takes `(rootView, id)`. A careless swap would not compile, since an int and a View can't stand in for each other, so I'm less worried about a silent bug than about missing one call site. I still need to check that `ViewFinder.findView` searches the same scope as `findChildViewById`. As far as I know, the AndroidX version walks the children of a `ViewGroup` root and does not match the root itself. If the old helper also matched the root, any id that lives on the root would now come back null. `cardLayout` is taken directly from `rootView`, so it is not affected, but I should confirm that no other id points at the root. The odd `view_be11` id must stay spelled exactly as the layout has it, as its comment says.

Apart from the lookup calls, the import of `views.ViewFinder` gets replaced by `androidx.viewbinding.ViewBindings`. Once the bindings are switched, `ViewFinder` and the other helpers may have no callers left and could be deleted, but I'll search for other users first. The module already uses `androidx.viewbinding.ViewBinding`, so the artifact that provides `ViewBindings` is probably already on the classpath. I'll still check that the build resolves it.

A test should inflate bet_component and call `bind`, then check that every field is non-null and is the same view that `findViewById` returns for its id. A second test should remove one child id from the layout and check that `bind` reports that exact id as missing, which shows the `id` bookkeeping survived the switch. A third check could give an id a different widget type and confirm it still fails with `ClassCastException`, not the missing-view error.